On the auto call-end settings screen, pressing Save without first tapping a time option overwrites the user's stored choice with 0. Someone who opens the screen just to look, or who confirms the option already highlighted, silently loses their setting. Save should keep whatever is currently highlighted. The screen should also match the rest of the app for three things: the network check that decides whether to show the native ad, hiding the ad container, and debounced clicks. It still uses an older network helper that other screens are moving away from, and this should be retired consistently.

When the screen opens, it reads the saved auto-call time and maps it to `selectedPosition` through a `when`. Only 300 is visible here, mapping to 3, and anything unrecognised falls back to 0. That position is passed to `timeAdapter.setModels`, so the list highlights the right row. However, `selectedTime` is only assigned inside the adapter's item callback. If the user never taps a row, the Save handler writes `selectedTime`'s initial value, which is 0, into `AUTO_CALL_TIME`. The highlight and the value that gets saved can therefore disagree.

The smallest fix is to set `selectedTime = timeOptions[selectedPosition].value` right after the position is computed. I could instead seed `selectedTime` straight from the preference. I prefer deriving it from the option list, because it guarantees that the saved value is always one of the offered options and always matches the highlighted row. One consequence: a stored value the `when` does not recognise maps to position 0. Pressing Save then normalises it to option 0's value, which matches what the user sees.

I'm also moving this screen off `NetworkChecker`, in step with the other ad screens. The network check becomes `AppUtils.isNetworkConnected`, `setGone` becomes `hideView`, and the click handlers use the extension form of `setDebouncedClickListener`. With the extension form, `this` inside the lambda is the view, so the pref write needs `this@NTDViewAutoCallEndActivity` to pass the activity as the context. Otherwise it won't compile or will pass the wrong object. The adapter callback setter is now `setCallBackCallEnd`, so I still need to confirm that `CallEndAdapter` exposes that name with the same `IntCallback` shape. I also need to check that `isNetworkConnected` behaves like the old `isNetworkAvailable`, so offline behaviour doesn't shift. In the offline branch, the container should still be hidden and emptied, and Save should still be made visible.

Tests should cover four cases. With 300 saved, opening the screen and pressing Save without tapping must leave the preference at 300. Tapping a different row and then saving must store that row's value. With an unknown stored value, saving without a tap must store option 0's value. When offline, the native ad container must end up hidden and empty, and the Save button must be visible.